The DAO update tasks call `a()` and `d()` on `SharedSQLiteStatement` to get and return the shared statement. Those names say nothing and make these tasks hard to read and check. The acquire/release pairing around each update should be plain at every call site.

In `SetOfflineLastSyncTask.call()` the code takes `itemDao.clearPreviewStatement`, gets a `SupportSQLiteStatement` from it through `_stmt.a()`, binds arguments, and runs the update inside a transaction. In `finally` it ends the transaction and hands the statement back with `_stmt.d(_stmtStr)`. The logic is sound. The problem is that `a` and `d` are unclear names, and nothing tells a reader that they must pair up. I am switching both calls to `acquire()` and `release(...)`, keeping the same arguments and order so behaviour stays the same. I am not rewriting the task around some other helper.

The same pattern shows up in `SetItemCommentCountTask`, `SetOfflineStatusTask` and `SetOfflineStorageUsedTask`, and probably in other tasks too, so I will search the project for leftover `.a()` and `.d(` calls on shared statements. I also need to confirm that `SharedSQLiteStatement` actually provides `acquire` and `release`. A test should show that the statement is released after both success and an exception, so that a later task can acquire it again.